Many fields and methods on the game screen have names that say something other than what they do, and the battle code is hard to follow because of it. One int called as if it counted heroes is really the horizontal margin for placing the two sides. Two images called "attack" and "background" are really the battle backdrop and the sliding banner. A method called as if it tests selection really tests whether any unit on a side is still standing. Rename these, and the related ones, so that the battle code reads truthfully. Behaviour must not change.

In BattleManager the drawing code takes `this.game.heroCount` as the x offset for the party (playerX), and subtracts the same value from `GameCanvas.screenWidth` for enemyX. That value is not a count of anything. It is a side margin, and the name invites someone to "fix" it by putting the party size there. `attackImage` is the full backdrop: it is centred horizontally and, when taller than the screen, aligned to the bottom edge. `bgImage` is the 180-ish-wide banner that phases 1 and 3 slide in with slideX, and that phase 2 holds centred at screenWidth/2 − 90. The names are roughly swapped from what a reader expects. So I will call them `sideMarginX`, `battleBackground` and `bannerImage`.

The end-of-step logic has the same problem. `lastIndex` is actually the battle outcome: 0 means continue, 1 means victory, −1 means defeat. It is set from `anyHeroSelected(true/false)`, and those calls ask whether anyone on the party side or the enemy side is still up. `battleOutcome` and `anyStanding` say this directly. I will update the explanatory comment near the qLen == 0 branch so it names the new identifiers. I will keep the semantics exactly as they are, including the ordering: the enemy check runs after the party check, so if both sides fall at once the result is 1. I am not touching that.

The other call sites follow the same pattern. `pickCard` pulls the next enemy from the pool into a free slot, so it becomes `takeNextFoe`. `countValidRows(character)` counts the skills the current character has, used for the skill button and for `onSkillMenuKey`, so it becomes `countSkills`. `tickEffect(item)` consumes the item after use, so it becomes `useUpItem`. `reset2` is what the run-away path calls, right before clearing drops, cachedItems and labels, so it becomes `fleeBattle`.

A pure rename is the right move here rather than adding wrapper accessors or leaving aliases. Aliases would keep the misleading names alive, and this code has no external API to protect. Because Java resolves these names at compile time, any missed reference will fail the build rather than misbehave silently. That is the main edge case to watch: reflection-style access by string name. BattleTest calls `Emu.call(game, "reset2")` twice, and that would only break at runtime. Those strings have to move to "fleeBattle".

The same sweep reaches beyond BattleManager. BattleUnit uses `anyHeroSelected` in the revive check and reads `game.effects` as the encounter table. MenuScreen reads `lastSelection`, which is really the state to return to after a message, so it becomes `messageReturnState`. MapScriptParser writes `itemName` (the map name), `gameMode` (the @xiaoguo visual effect, now `mapEffect`) and `coinCount` (the @maxCount value, now `maxFoes`). It also keeps a dead local copy of gameMode that I can drop. GameScreen's declarations, `checkEnd`, and `drawOutlinedText`, which becomes `drawTextBox`, go along with it. I should also grep for any other string-based Emu lookups of the old field names in the remaining tests.

For verification, the existing battle tests should pass unchanged apart from the method-name strings. They exercise a hero attack, the enemy turn and fleeing, which touches `fleeBattle` and the outcome path. A useful extra assertion would read `battleOutcome` after the last enemy falls and check that it is 1, and check that it is −1 after the party falls. That pins the meaning the new name claims.